The base class for hoverable widgets stores its geometry in fields called left, top, right and bottom, but they really hold a position and a size. This misleads readers: code like "right - 64" or "left + right - 32" looks wrong when it is actually correct. The fields, constructor parameters and current-bounds fields should be named for what they mean across every widget, with rendering and hit-testing unchanged.

HoverButton is built with (left, top, right, bottom), but every caller treats the third and fourth values as extents. ImageButton sets right to 42 plus the label width and then shifts left by it. LogPanel passes width and height straight into those slots. contains() hands them to WidgetScreen.isMouseOver. The current-bounds set uses a currentRight of -1 to mean "not set". I'll rename the set to x, y, width and height, with currentX through currentHeight, and hitShape to screen, since it is the owning WidgetScreen. I'll keep the -1 sentinel on currentWidth so contains() falls back the same way. Making right and bottom real edges instead would change the arithmetic at every call site, so a pure rename is less risky.

The catch is ProgressWidget. Its updateHover parameters are already named x and y. Once the fields take those names, the parameters would shadow them, and the texture would quietly be drawn at the mouse position. So I'll rename the parameters to mouseX and mouseY before changing the field references. I'll check every other subclass for the same shadowing too.

The argument order in each draw call stays as it is. Whether ProgressWidget should pass width as the last drawTexture argument, where TexturePanel passes progress, still needs a separate look. A test should pin down two things. First, contains() uses the initial bounds until setCurrentBounds is called, then the current bounds. Second, a widget whose hover coordinates differ from its position still draws at its own position.